In the order details screen, the cart-to-Dynamic-Yield code keeps the collected modifiers in a local named `list3`. The name says nothing about what it holds, so the code is harder to read and review. Give it a name that says it holds the chosen modifiers. This is a readability cleanup, and the payload sent to Dynamic Yield must not change.

In the order details fragment, the cart-state handling walks the `CartResponse` items. It adds up `totalPrice`, builds `list` of `DyCustomCartData`, and collects `DyChooseModifiers` from every modifier group into a local called `list3`. That local then refills `AppConstants.DynamicYield.modifiersPurchase` after the clear. The name `list3` hints at siblings that don't exist in this block. A reader has to trace the nested `forEach` loops to learn that it holds modifiers. The same cleanup is going on in nearby files, where `it`, `it1` and `list2` become `path`, `latitude`/`longitude`, `customised` and `bestSellingItems`.

I'll rename it to `modifierList` and update its only two uses: the `add` inside the inner loop and the `addAll` into `modifiersPurchase`. I'll leave `list` as it is to keep this edit narrow, though it could get the same treatment later. I'm not touching the implicit `it` in the nested lambdas here, even though the inner one shadows the outer. The change is purely local, so behavior is identical. No new test is needed. Any existing check on `modifiersPurchase` contents after a cart load should still pass, and a compile confirms no stray reference to `list3` is left.